The database helper that checks whether a category name is already taken has a name suggesting it returns the total number of categories. Anyone reading the add and update code in the category screen can misread the duplicate check. It should be named for what it does, with unchanged behaviour.

Both the add path and the update path in CategoryActivity open the DatabaseHelper and call getCategoryCount(categoryName). They only go ahead with insertCategory or updateCategory when that count is 0 and the name is not empty. The argument is the category name, so the helper counts rows matching that name. It is not a count of all categories. Next to getLastCategoryPosition, which reads a table-wide value, the name getCategoryCount reads as a table-wide count too. That invites someone to reuse it wrongly or to "fix" the check.

I'm renaming the helper to countCategoryByName rather than adding a comment, because the name is what readers see at every call site. The query and the count==0 condition stay as they are. The method definition in DatabaseHelper changes with this, and I still need to search for any other callers so the build does not break. A test should confirm that adding a category with an existing name still inserts nothing, and that a unique, non-empty name is still inserted.